The explanatory comment in the climbing branch of `SurvivalAugmentHandler` is wrapped so that one of its lines runs longer than the rest of the file's comments. Rewrap it to a consistent width, keeping the wording and leaving behaviour untouched, so the code stays tidy to read.

In the branch where `multiplier != 1.0D`, the code scales the player's horizontal velocity by `multiplier`. It doubles the upward component only when that component is positive, `multiplier == 2.0D`, and either `f_19862_` or `f_20899_` is set. A three-line comment explains why: the host has just set the climb speed afresh at that moment, and doubling it after letting go would compound every tick. The comment's second line is longer than its neighbours. I move "climb" down to the third line so the last two lines are closer in length.

The wording stays exactly as it is and no code changes. I am rewording nothing, because the explanation is accurate for the condition it sits above. Similar long comments in other classes are being rewrapped the same way. This is a comment-only edit, so no test can observe it. The only check is that the file still compiles and that the climbing logic under the comment is left alone.